The shared icon and text bodies used by the settings screens only work with the project's own composer and vector types. They cast the composer to a private `Composer2`, read icon tints by casting a consumed value to a colour holder, and draw the refresh icon from a path built by hand. Neighbouring screen code now runs on the androidx Compose `Composer` and `ImageVector`, so these bodies no longer fit the compositions that call them. They should run on the standard Compose runtime and material icons, and keep the same icons, descriptions, tints and skip behaviour.

Each case of `ScreenLambdaSwitch` casts its first argument to `Composer`. The skip check then casts that composer again to `Composer2`. If the low two bits of the changed flags equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd()` and breaks to the shared return. Icon cases read a tint by consuming `LocalContentColor.local` and reading a field such as `actionIconColor` off the result cast to `ComposeLocalProvider`. Case 2 is different. It builds a 24 by 24 "Filled.Refresh" vector with `ImageVectorBuilder` and `PathDataBuilder`, fills it with solid black, and caches it in the static `ResultUtils.refreshIcon`.

The problem is that the callers are moving to the androidx runtime. `PaddedIconContent` now takes an `ImageVector` and calls `getSkipping()` on the androidx `Composer`. `ComposableInvoker` also casts to that `Composer`. The material `IconKt.Icon` takes an `ImageVector`. Against a real composer, the `Composer2` cast fails. The hand-built `ImageSource` is not an `ImageVector` at all, so the refresh case cannot feed `Icon`.

I'll use `Composer` directly and call `getSkipping()`, since Kotlin's `skipping` property has that name from Java. The skip condition itself stays exactly as it is. For the refresh icon I could port the path commands to androidx's vector builder. But `Icons.Filled.Refresh` is the same shape, and the new `CommonIcons.refreshIcon()` returns it, so case 2 shrinks to one call. That also drops the hand-made static cache; material-icons probably caches its own vectors lazily. For tints, `LocalContentColor.local` now holds a `ColorScheme`. Its provider becomes an object with static functions that take the consumed value. Action tints map to `onSurfaceVariant`, navigation to `onSurface` and highlight to `primary`. Each returns the colour's value as a `Long` for `Icon`.

A few details need care. The `break` after `skipToGroupEnd()` must still reach the shared `return unit`. That return's unit now comes from `kotlin.Unit`, so I should confirm `unit` is bound to `kotlin.Unit.INSTANCE` and not the old `core.Unit`. The `Icon` calls keep their content descriptions and their flag arguments of 48 and 4, so only the tint expression and icon source change. Case 2 keeps the "Refresh" description and the action tint. The tint functions cast their argument to `ColorScheme`. That means a different value provided under that local would throw rather than silently mis-tint, which is acceptable.

The imports move from `runtime.*`, `vector.*`, `graphics.SolidColor` and `support.ResultUtils` to the androidx types. The icon bodies resolve through the small `commonicons`, `closeicons`, `menuicons` and `playlisticons` objects, which return material icons. `LocalContentColor` and `ComposeLocalProvider` get redefined in the material file. `ResultUtils.refreshIcon` may now be unused, and that still needs a look. The other screen classes get the same conversion, and further files probably need checking for leftover `Composer2` casts.

A test should compose each variant under a real composition and cover the following:
- With changed flags whose low bits equal 2 and a skipping composer, the body calls `skipToGroupEnd` and emits nothing.
- Otherwise each icon appears with its description unchanged: "Refresh", "Back", "New playlist", "Remove download", "Playlist options", "Remove", "Clear".
- The refresh case draws `Icons.Filled.Refresh`.
- Each tint matches the expected field of the provided `ColorScheme`.